The FG device operator no longer lines up with the operator interface it implements. The build breaks on how the view model is exposed and on the status callback's type. The interface now passes a plain integer status, not a status data object. It needs to compile again and report status the same way the SG and X2Pro operators do.

Today XossDeviceFGOperator exposes the view model as a Kotlin `override val viewModel` with a getter. The Java interface IXossDeviceOperator declares it as a method, and the other operators override `getViewModel()`, so I'll write FG the same way. Its `getDeviceStatus` takes a `(DeviceStatusData) -> Unit`. The interface's `getDeviceStatus` now takes `Function1<? super Integer, Unit>`, so the override has to accept `(Int) -> Unit`. The delayed launch that forwards to the view model stays as it is. The view model's `getDeviceStatus` probably has to hand back an Int too; I still need to check that.

In the view model creation I'll switch `apply { init(...) }` to `also { it.init(...) }`. With an explicit receiver, `init` can't quietly resolve against the operator or something else in scope. A test should confirm the callback gets an integer status after the delay and that `getViewModel()` returns the initialised instance.